ImageUtil's banner helpers use raw List and ArrayList types. The compiler flags this with unchecked and rawtypes warnings, and the types say nothing about what the lists hold. Typed collections are wanted so the build is quieter and the code is clearer, with banner behaviour left as it is.

Right now addWheel takes raw List parameters and appends wheel.getUrl() and wheel.getTarget() to them. reloadBanner builds its targets and urls lists as raw ArrayList instances. Each add on a raw list produces an unchecked warning, and nothing in the types records what goes in. The lists are probably passed to the Banner library later, and its methods may expect a List of a broad element type, so I'll parameterize them as List<Object> and not a narrower type like List<String>. That keeps them compatible with whatever Banner's setImages-style APIs accept, and with any mix of URL and target value types. I also won't pin getUrl's return type.

The diamond operator handles the ArrayList instantiations. Other callers of addWheel still need a look: a caller passing a List<String> would no longer compile with the List<Object> signature. Runtime behaviour doesn't change, so the check is a clean compile and the banner still showing the same images and targets.